The recommended main list fragment still calls the old method names for fetching the home data, rendering it and loading on start. Those names have been renamed on the model, builder and view model, so this screen no longer builds. It needs to follow the new names.

Right now loadData calls mainDataModel.requestMainData with a MarketIndexRequest.DataCallback. bindData hands the data and the three content containers to mainListBuilder.render. initView calls requestData on the AuditMainViewModel. The sibling new-list fragment already goes through MarketIndexRequest.requestMarketIndex with a RequestCallback, and it fills layouts via fillLayouts. So this fragment should make the same calls: requestMarketIndex with RequestCallback<MainData>, fillLayouts with the containers in the same display order, and loadLastLoginUser on the view model.

I'm only renaming the calls. The callback bodies, the onSuccess → bindData path and the null check on viewModel stay as they are. I still need to confirm that the view model really exposes loadLastLoginUser and that it does what requestData did at startup. The sibling file doesn't show that, so I'll check the view model itself. For a test, I'd compile the fragment and check that a successful fetch fills all three containers in order.